When saving or loading book data goes wrong partway, the helpers for chapters, download records and the chapter list can leave the file open. A write that throws, or a truncated, empty or corrupt file that cannot be read back, leaks the open file. During a long download with failing chapters, or repeated download attempts, these leaks add up and later file operations on the same book can misbehave. Every file these helpers open should be closed whether the operation succeeds or fails. Return values and error reporting should stay as they are today.

Each helper opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream, ObjectInputStream, BufferedWriter or BufferedReader, does its work, and closes only at the end of the happy path. The chapter and record savers call out.close() after writeObject. The record and chapter loaders call oin.close() after readObject. The chapter-list writer closes bufWriter after write, and the text reader closes instream after its readLine loop. If anything in between throws, control jumps to the surrounding catch blocks and the close never runs. Nothing else in those methods releases the descriptor, so it waits for garbage collection.

There are realistic ways to get there. The ObjectInputStream constructor reads a stream header, so an empty or partly written file throws before oin even exists. readObject can fail on a stale class or a corrupt payload. In the chapter loader, getChaptercontent() can be null, or URLDecoder.decode can reject malformed escapes. Writes can fail when storage is full. All of these are likely when a chapter download fails or is interrupted, which is where the new download tests probe.

My fix is to put a try/finally around each body and close the raw file stream in the finally. I close the raw stream rather than the wrapper because the wrapper's constructor is one of the things that can throw, and at that point only the raw stream exists to be closed. I keep the existing wrapper close calls (oin.close(), bufWriter.close()) in the try. On success the wrapper close flushes and closes the chain, and the second close of the underlying stream in the finally is harmless. Try-with-resources would be tidier, but the file uses explicit closes throughout. It is also probably targeting an Android language level where I would rather not depend on it, so I stay with plain finally blocks. The outer catches stay untouched, so logging and StatisticUtil events still fire. In the two savers, flag is still set only after the write returns normally, so failures still report false. The loaders still return null from their exception paths.

The object savers never closed or flushed objOut before, and I keep that as it is. Changing how the serialized bytes end up on disk is a separate question I am not taking on here. The text reader's instream != null check is always true, and I leave it alone. LogUtil's writer has the same leak pattern, so it gets the same treatment with fileWriter closed in a finally. Other helpers in this file that open streams probably deserve the same pass and still need a look.

For tests, the useful behaviour to pin down is that a chapter download that fails still ends the download cleanly and returns the UI to its idle state. A second tap during an in-flight download should not start a duplicate. A narrower unit check would feed the record or chapter loader an empty or garbage file and assert that it returns null and the file can then be deleted or overwritten. That shows the handle was released.